The audio cache service refers to its three broadcast receivers (downloader, saver and loader) through classes whose names contain a dollar sign and which live outside the service, even though they only exist to serve it and reach straight into its state. That makes the code awkward to read and to find, and the service's receiver setup reuses a variable named for the downloader filter for all three filters. The receivers should be ordinary members of the service, referred to by plain names, with their current handling of each broadcast kept exactly as it is.

Today the service keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, and builds each one with `this`. Each receiver holds a reference to the service and works directly on its cache, savingFile, loadingFile, pendingLoad and the saving and loading flags, and calls its broadcast helpers and loadCache. MapListener also takes the loader receiver by that dollar-sign name. Why the names have this form is unclear, but they describe classes that belong to the service in everything except where they are declared.

I want the three receivers declared as public static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I keep them static and pass the service in explicitly instead of making them inner classes: their bodies already go through `this.service`, so the logic moves over unchanged, and MapListener can keep being built from the loader receiver with `new MapListener(this)`. Being nested also lets them reach the service's fields even where those are private, which they probably are for at least some of them. MapListener then names its field and constructor parameter as AudioCacheService.AudioCacheLoaderReceiver.

The bodies must behave as they do now. The downloader receiver ignores a null or empty FROM_URI and any URI the map does not contain. DOWNLOADING sets the state and re-broadcasts with TO_PATH. DOWNLOADED marks the entry complete before setting DOWNLOADED and passes AUTOPLAY on, defaulting to false. CANCELLED only sets the state. ERROR sends broadcastErrorFile when ERROR_MESSAGE is non-empty and plain broadcastError otherwise. The saver receiver acts only when FILENAME equals savingFile; in all three outcomes it broadcasts, clears saving and savingFile, and starts a non-empty pendingLoad before clearing it. The loader receiver acts only when FILENAME equals loadingFile; on LOADED it sets cacheFileName, replaces cache with the parcelable extra, clears pendingLoad if it names the same file, attaches a MapListener and then resets the loading state.

While in the registration code I rename the shared local from downloaderFilter to filter, since it holds the saver and loader filters too. The null checks on each field still guard against registering twice, and registering the saver and loader still resets saving/savingFile and loading/loadingFile. In the teardown path I drop the `(CacheListener)` cast on `setListener(null)`; that is only fine if setListener has a single overload taking a reference type, which I still need to confirm in the map class.

Other files need attention. The old standalone receiver classes have to be removed, or they will sit beside the nested ones, and anything else that names them, such as a manifest entry or another caller, needs a look so it points at the nested names. I also need the imports for BroadcastReceiver, Context, CacheState and AudioCacheMap in the service if they are not already there.

A test should pin the behaviour rather than the structure: a DOWNLOADED broadcast for a known URI marks it complete and DOWNLOADED and re-broadcasts with the autoplay flag; unknown or empty URIs change nothing; an ERROR broadcast with and without a message picks the right broadcast; a saver reply for a file other than savingFile is ignored, while a matching one clears the saving state and starts the pending load; a LOADED reply swaps in the new map with a listener attached and clears the loading state. A compile check that MapListener accepts the nested loader receiver rounds it off.